In the ticker HTML builder, the helpers that compute the vertical padding and the line-height for a scroll direction have names built around "elvis", which says nothing about what they return. Anyone reading the style template has to open each helper to learn what it produces. They should be named for the CSS value they supply, with no change to the generated HTML.

The class builds a wrapper div and an inner ticker div. Their inline styles come from two private helpers. `elvisPadding(dir)` returns one sector height in px for "up" and 0px for every other direction. `elvisLineHeight(dir)` returns the sector height for "up" and "down" and "normal" otherwise. The "elvis" prefix does not describe either result. Neither helper uses the Elvis operator; they are plain if-checks on `dir`. So the template lines read poorly: `padding-top: ${elvisPadding(dir)}` gives no hint of what it inserts. I'll rename them `verticalPadding` and `lineHeight`, after the CSS property each one fills. I'll leave their bodies untouched, because the existing comments already describe the direction rules correctly.

Both helpers are private, so the only callers should be the template string in this class. That means the padding-bottom and padding-top of the wrap div and the line-height and paddings of the ticker div. I'll still search the project to confirm nothing else refers to them. The other naming cleanups going in alongside this one are independent of these helpers. For testing, the HTML for "up", "down", "left" and "right" should be byte-identical before and after. The checks that matter: only "up" gets sector-height padding, and "up" and "down" both get a sector-height line-height.